When someone builds or edits a reimbursement claim from wallet expenses, they have no way to take an expense back out of the claim. If an expense was added by mistake, the only choice is to abandon the claim. Users need to be able to remove a single expense from the claim's list, and that expense should go back to their wallet.

The fragment currently wires up the save-draft and submit buttons, observes the view model's actions and loads advances and trips. Nothing lets the user act on an individual row in the expenses list. The view model already has deleteExpenseAt(position). It probably posts to the MoveToWallet endpoint and drops the row, but I should confirm that before relying on it. Elsewhere in the app, lists use SwipeHelper with an underlay delete button. Reusing it here keeps the gesture consistent for users, so I'm not adding a long-press menu or a per-row delete icon to the adapter.

I'll attach an anonymous SwipeHelper to binding.recyclerView in the view-setup code next to the other listeners. instantiateUnderlayButton adds one UnderlayButton with the reimbursement module's ic_delete_black_24dp drawable and the red color resolved through ContextCompat. The button has no label. Its click calls viewModel.deleteExpenseAt(position) and then resetSwipe(), so the row doesn't stay swiped open after the list changes.

The test should open a claim built from the wallet and swipe the "Taxi to airport" row left. It then taps near the right edge where the button sits. It should check that MoveToWallet receives the claim_id and expense_id, and that the row then disappears from the claim.